The rounded bar chart renderer refers to the charting library through short names that say nothing, such as `b_2`, `e_2`, `g_2`, a method `j`, and fields `h`, `k`, `c` and `a_5`. Nobody can tell what the code does. It also does not match the library's published API that the rest of the app uses from `com.github.mikephil.charting`. I want this renderer written against the library's real class, method and field names, with no change to how bars draw. That way it builds cleanly with the chart classes and can be maintained.

Right now the renderer extends a base class called `b_2`. It takes three constructor arguments whose types are `f6.a_2`, `z5.a_2` and `g_2`, and it overrides a protected method called `j(Canvas, g6.a_2, int)`. Inside that method it gets a transformer from `h`, sets the colour on paint `k`, and reads two phases from `b`. It then takes a buffer out of array `j`, configures it through four one-letter calls and feeds it the data set. After that it loops over `buffer.b` in steps of 4, checks each bar against `a_5.y` and `a_5.z`, draws an optional shadow and draws the bar through `this.c`. None of these names tells a reader what the thing is. Some of them also collide. The buffer has both a method `b(...)` and a field `b`. The field `j` and the loop variable `j` share a name. The paint `c` needs a `this.` prefix because the Canvas parameter is also called `c`.

The other chart code is moving to the library's own names: `BarEntry`, `PieDataSet`, `Legend`, `XAxis`, `animateY`, and so on. So this renderer should speak the same vocabulary. The base class is `BarChartRenderer`. The constructor takes a `BarDataProvider`, a `ChartAnimator` and a `ViewPortHandler`. The override becomes `drawDataSet(Canvas, IBarDataSet, int)`. Once that name is right, the `@Override` annotation does real work. The compiler confirms that the method actually overrides one declared in the base class, instead of the method sitting there as an unrelated one.

The member mapping follows from how each one is used. `h` gives transformers, bar data and inversion, so it is `mChart`. `b` gives phases, so it is `mAnimator`. `j` is `mBarBuffers`. `k` paints shadows, so it is `mShadowPaint`. `c` is `mRenderPaint`. `a_5` answers bounds and content-edge queries, so it is `mViewPortHandler`, with `contentTop` and `contentBottom`. On the buffer, the calls become `setPhases`, `setDataSet`, `setBarWidth`, `setInverted` and `feed`, with the float array `buffer` and `size()`. On the data set, the calls become `getAxisDependency`, `getBarShadowColor`, `getColors`, `getColor(int)` and `getColor()`. These are probably the protected fields and public methods `BarChartRenderer` and its collaborators expose, and the build should confirm each one. I keep `this.` on `mRenderPaint`. It is harmless, and it keeps the edit mechanical.

The drawing logic stays exactly as it is. The order of buffer setup stays the same. The multi-colour branch still picks colour by `j / 4`, and the single-colour branch still sets the colour once before its loop. The left and right bounds checks keep their `continue` and `break` semantics. The `cornerRadius > 0` branches and the arguments to `roundedRectPath` are unchanged too. I am renaming, not redesigning, so any visual difference afterwards means a mapping is wrong. The comments that mention `buffer.b`, `a_5.y` and `a_5.z` also need rewording to the new names, or they will describe fields that no longer exist.

Callers need a look. `DailyBarChart` builds this renderer from `chart`, `chart.getAnimator()` and `chart.getViewPortHandler()`. Those arguments should line up with the new constructor types, and that file is being converted in the same pass. The rest of this renderer, including `roundedRectPath` and `setCornerRadius`, needs checking for leftover short names. The imports also need to match whatever the module actually depends on.

For testing, compilation is the first gate. A successful `@Override` on `drawDataSet` is the main thing that proves the rename is correct. Beyond that, render a bar chart with one data-set colour and another with several. Check that bars appear with rounded tops in the expected colours, and that off-screen bars are skipped. Then turn on bar shadows and confirm the shadow rectangles still span the content area behind each bar.